Switching the app language from the side menu has no test coverage today. Nothing checks that choosing German really turns the booking screen and the side menu German, or that choosing English afterwards turns them back. We want tests for both of these, so a broken locale switch or a screen that does not restart is caught before users see mixed-language screens.

The booking tests already open the booking screen with openBooking(LAT, LNG) and reach the side menu through menuOf, which reads the private menu field on BookTaxiAct by reflection. The path I need to drive is this: the menu_settings entry starts the Language activity, a list item is clicked in language_list, and Language then starts a fresh BookTaxiAct. Rather than repeating that path in each test, I'll write one static helper, chooseLanguage(book, position), that goes through it with Robolectric shadows (getNextStartedActivity, performItemClick) and returns the restarted booking screen. That way the two tests can chain it.

The test will treat position 4 as Deutsch and position 0 as English, so it depends on the order of the language list and I'll check that order in the project. The German test should check "Jetzt buchen" on book_now and "Sprache" on tv_menu_settings, which covers both the screen and the menu. The round-trip test should expect "Book now" and "Language". The reason for the round trip is that a locale left over from the first switch could stick and keep the screen in German.